The favourites list adapter is hard to follow because of its naming. Its list field, constructor parameter and per-row local are all named as if they held `ItemModal` objects, but they actually hold `MyFavourate` entries. Inside the same bind method, a real `ItemModal` is also built to hand to the quote edit dialog, so two different types go by near-identical names. The names should match what the adapter actually holds, so readers and future maintainers stop mixing the two up. Nothing about how the favourites screen looks or behaves should change.

The adapter takes a `List<MyFavourate>` in its constructor and stores it in a field called `itemModalList`. In `onBindViewHolder`, it pulls the row's entry into a final local called `itemModal`. That local is used for everything:
- the category label through `getItemParentName()`;
- the logged image file name built from that name;
- the text and background through `getItemContent()` and `getSelectColor()`;
- the colour-cycling click handler, which writes back through `updateFaourates`;
- the copy button;
- the delete handler, which calls `removeFromFaourates` and then removes the entry from the list by the position captured at bind time.

`getItemCount` returns the size of the same field.

The trouble is purely naming. The names come from a different model type, `ItemModal`. That type also appears a few lines later in the same method: the share/edit path creates a fresh `ItemModal` called `item`, copies the content and colour across from the favourite, and passes it to `DialogQuoteEdit`. As things stand, the line reads as copying from `itemModal` into an `ItemModal`. That invites the wrong conclusion that they are the same type, or that the dialog receives the bound object itself.

I'll rename the field and constructor parameter to `myFavourates` and the per-row local to `myFavourate`, matching the element type. The spelling follows the existing class and DAO method names (`MyFavourate`, `updateFaourates`). I could correct the spelling throughout instead. But that would mean renaming the model class and the `DbAccess` methods, which reaches into other files. That is a separate decision from making this adapter readable. Keeping the local name close to the class name is enough to remove the ambiguity with `ItemModal`.

Every reference has to move together, or the class won't compile:
- the constructor assignment;
- the `get` in `onBindViewHolder`;
- each use inside the anonymous click listeners (they capture the final local, so they just follow the new name);
- the removal in the delete handler;
- `getItemCount`.

The local `item` for the dialog keeps its name and type; only its source changes name. The field keeps its package-private visibility. It's worth a quick search of the project for any other class that reads `itemModalList` directly off this adapter. If one exists, it would need the same rename. A grep settles it.

No logic is touched, so there are no new edge cases. The colour cycle, the log tag, the image path string and the order of calls in the delete handler stay exactly as they are. The list reference handed in by the caller is still the one that gets mutated on delete, so the caller sees the same removals as before.

A test should confirm the rename changed nothing observable. The project must build. A list of favourites must bind with the right category label, text and background. Tapping a row must advance the colour and persist it through the DAO. Deleting a row must remove it from both storage and the backing list. `getItemCount` must track the list size. If there is an instrumented or Robolectric test for the adapter, checking those behaviours before and after is enough. Otherwise, a manual pass over the favourites screen covers it.